On the screen showing another user's profile and posts, pulling up from the bottom of the list does not load the next page. Every pull, from the top or the bottom, resets to the first page. If the user leaves the screen while a load is in progress, that load is cancelled and never resumed, and the pull-to-refresh spinner can stay stuck. Pull-up should fetch the next page, an interrupted load should resume when the user returns, and a failed page load should not skip that page.

Right now the onRefresh listener sets page to 1 whatever the gesture is, so a pull from the end just reloads page one. In onPause, a running loadTask gets cancelTask() and nothing else happens. The list stays in its refreshing state, and when the user comes back nothing restarts the load. Also, nothing rolls back the page number when a request fails.

I'll branch on refreshView.getCurrentMode(). Mode.PULL_FROM_END increments page, and any other mode resets it to 1. In onPause, when I cancel a running task, I also set a flag so onResume knows to reload. I complete the refresh if pullListView is refreshing, so the spinner doesn't hang. In onResume I clear the flag, null out loadTask, and call loadData() again with the current page. That retries the same page and doesn't restart from page 1. Nulling loadTask is there because loadData probably checks the existing task before it starts a new one; I still need to confirm that. In showResult, if the result is null or its status isn't "_0000" and page is above 1, I decrement page. Then the next pull-up asks for the same page again instead of skipping it. I leave page 1 alone so it never drops below 1.

Tests should cover these cases. A pull-up fetches page 2 and a pull-down returns to page 1. Pausing mid-load and resuming reloads the same page and the spinner is cleared. A failed page-3 load leaves page at 2. A failed page-1 load keeps page at 1.